The train menu's view model stores its feature toggle as the shared, app-wide feature-toggle use case type, so the train screen depends on the whole features module just to ask one question: can tracking (weight, reps, time) be chosen? It should depend only on a narrow, train-specific toggle.

Right now TrainMenuOptionViewModel takes a FeatureToggleTracker in its constructor but exposes it through a public featureToggleUseCase property typed as features.FeatureToggleUseCase. That ties the train screen to the broad features interface even though it only cares whether the tracking view is enabled. I'll introduce a small interface in app.train2 with a single isTrackingViewEnabled() method and retype the property to it. I'll keep the property name featureToggleUseCase so callers that read it don't break. I won't type the property as the concrete FeatureToggleTracker, because the point is an abstraction the screen can be handed or faked.

For the assignment to compile, FeatureToggleTracker has to implement the new interface. Its override also needs fixing: it reads the repository's isTrackingViewEnabled as a property, but it should call it as a function. Whether anything else still relies on FeatureToggleUseCase needs a look. A test should build the view model with a fake toggle returning true and then false, and check that the value flows through featureToggleUseCase.isTrackingViewEnabled().